The binding code for rows in the weight history list is hard to read. Its local variables have cryptic names that don't say what they hold: the kilogram and decimal differences, the text forms of the start and current weights, the joined digit strings, the difference in tenths, and the final change in kilograms. The adapter's method parameters also use generic names. Anyone reading or fixing the weight-change display has to trace every variable to understand it. The names should describe their contents, and what each row shows and logs must stay exactly the same.

In `onBindViewHolder` of the history adapter, each row gets its `WeightEntry`. The whole and decimal parts are joined with a comma for the weight label, and the date and day are filled in. When the entry's id is non-zero and `StatisticFragment.getInstance().chartCounter` is non-zero, the code computes a change against `startKiloInt` and `startKiloDecimal`. It turns both weights into strings, concatenates kilograms and decimal into one digit string each, parses both, and subtracts. It then divides by 10 as a double and picks a colour and a sign from whether the result is below, above or equal to zero. Several debug lines go to `TAG_HISTORY`.

The problem is readability, not behaviour. The names `kilof`, `gr`, `sKil`, `sGr`, `kil`, `gr2`, `kilotext`, `sktext`, `ic` and `dout` give no hint of their role. `gr` and `gr2` sound alike but hold different things: one is an int difference, the other is the current decimal as text. `dout` says nothing about being a kilogram change. The callback parameters `i` in `onBindViewHolder` and `onCreateViewHolder` hide that one is a position and the other a view type.

I'll rename by role. The two int differences become `kgDiff` and `grDiff`. The four text conversions become `startKgText`, `startGrText`, `kgText` and `grText`. The joined strings become `kgDigits` and `startDigits`. The parsed difference becomes `tenthsDiff`, which matches the existing comment that the result is in tenths. The double becomes `kgChange`. The parameters become `position` and `viewType`, the names RecyclerView's own API uses. I'm renaming instead of extracting a helper or rewriting the arithmetic on purpose. A pure rename can be checked by eye as behaviour-neutral. Restructuring the calculation at the same time would mix a readability change with a possible change in output. The comments beside the code already explain the joining and the division, and with clearer names they read more naturally.

What must not move: every string handed to `setText` and `Log.d`. That means the literal prefixes, the `" KG"` suffix, the `"-"` and `"+"` with `Math.abs`, the zero branch's `kgDiff + "." + grDiff` form, and all the Turkish log labels such as "üleştirme", "kilodeger" and "grdeger", which I keep word for word. The colour resources `kiloazalis`, `kiloartis` and `kilodegismemis` stay tied to the same branches. The condition on the id and `chartCounter` stays unchanged. Both parameter renames are local to their method bodies. `onCreateViewHolder` doesn't appear to use its second argument, not even in the inflate call, but I'll confirm that before renaming it.

Nothing outside the adapter should need to change, because every renamed symbol is a local or a parameter. I'll still search the file for leftover uses of the old names. A missed `gr` or `ic` would fail to compile, which is a useful safety net. A name reused with a different meaning would not be caught that way, so the search matters. The concatenate-and-parse approach to the difference, and its reliance on single-digit decimals as the comment notes, is a separate concern. I'll leave it as is rather than change its results inside a rename.

A test should lock the visible output for a few entries, checked before and after the rename. Examples: a current weight of 70,5 against a start of 68,3, one below the start, and one equal to it, each checked for text and colour. Also a row with id 0, or with `chartCounter` at 0, so the branch that skips the change calculation is covered too.